Network calls that tests start through AsyncTask sometimes keep running after a test ends. Their results then arrive during the next test, which makes tests flaky and hard to debug. Each test in the shared base class should finish, or drain, its own background requests before it ends. A slow request must not leak into another test's state.

The base class starts the app server, sets up the application and prefs, and grants the phone-state permission in its @Before. It also has a helper that runs the main looper and clock until a condition holds. Nothing pins down where AsyncTask work runs under the paused looper, and nothing waits for it at teardown. A request still in flight when a test returns can post its callback into whatever test runs next. That is probably the source of the cross-test noise.

I plan to give each test its own cached thread pool and install it with ShadowPausedAsyncTask.overrideExecutor. Then the @After can shut that pool down, wait up to 15 seconds for termination, and idle the main looper so that any posted onPostExecute callbacks run inside the same test. I prefer this over a single shared executor because a fresh pool per test keeps the ownership clear. A cached pool also avoids tasks queuing behind one another, which could cause deadlocks when tests wait on several requests at once. One edge case: if a task hangs past the timeout, awaitTermination returns false and the test still moves on, so at worst a stuck request can leak. A test should show that a late response never changes state in the following test.